The NFC card session code names its operations as writes when they are reads. The command byte used to fetch data from the card, the helper that splits a range into chunked commands, the public method that reads a file into its local cache, the entry point that fetches the card header, the per-file thread, and the reader method called when a card is attached all carry names that say "write", "start reading files" or "cancel". That misleads anyone tracing the card protocol. Rename them so each name says what the operation actually does. Behaviour and the bytes sent to the card must not change.

Today the command opcode 0x75 is held in a constant called WRITE_CMD. It goes into the short command built near the top of the class and into byte 9 of the longer wrapped command from buildWriteCommand. splitIntoWriteChunks slices an offset/length range into MAX_CHUNK_SIZE pieces and wraps each with buildWriteCommand. Its callers are HeaderThread, which reads the header length and then the whole header, and CacheThread, which reads the rest of a file from its current size. Both of these only receive data from the card, so the opcode is really a read, and "write" is simply the wrong word. FILE_WRITE_CMD (0x7a) is a separate opcode, and I leave it alone.

The public surface has the same problem. startReadingFiles actually starts a thread that reads the header. writeFile(CardFileImpl) launches CardFileWriter2, and that class's own doc comment says it reads a file from the card and appends it to the local file. On the reader side, cancelNfc does nothing but call driver.startAuthentication(). It runs when a card attaches, from NfcDeviceImpl.handleEvent and CardPollThread.

I'm choosing a pure rename over reworking the structure, for example merging the two command builders or moving the chunk logic into the threads. A rename keeps what goes over the wire byte-for-byte identical, and that is the one thing I must not risk. The new names are READ_CMD, splitIntoReadChunksWithHeader (the "WithHeader" separates it from the plain read builder, because this variant wraps the opcode in the longer framed command), buildReadCommandWithHeader, readHeader, readFile, FileReadThread and startAuthentication. The guard in readFile stays as it is. It returns early when the same file is already in progress and the task is not stopped, and otherwise cancels the current task before starting a new one.

Every call site has to move at the same time, or the build breaks. CardFileReaderImpl calls startReadingFiles in two places (onAuthenticated and readHead) and writeFile in one. HeaderThread calls splitIntoWriteChunks twice and CacheThread once. NfcDeviceImpl and CardPollThread call cancelNfc. The CardFileWriter2 class and its constructor become FileReadThread, and the file is renamed to match. These members are only reachable inside the package or through the driver, but I still need to grep for reflective or string references before I'm sure nothing outside compiles against the old names.

A test should pin the byte output. For a given offset, length and communication mode, the chunk splitter must produce the same arrays as before: 0x75 at index 9, the offset bytes starting at index 10, and the chunk count and final remainder unchanged for lengths that are exact multiples of MAX_CHUNK_SIZE and for lengths that are not. A second check confirms that readFile for a file already in progress returns early and does not start a second thread.